On the title detail screen, the bulk buy button and the "show all episodes" area in the middle contents section stay visible no matter what episodes the title has. They should hide when the view model says they are not needed, and reappear when that changes, so users don't see controls that do nothing.

Today TitleDetailMiddleContentsLayout only binds its views in onFinishInflate and exposes callbacks such as setOnEpisodeClicked. Nothing drives the visibility of binding.evdaNorButton or binding.showAllEpisodeArea, so both keep whatever state the layout XML gives them. The view model is meant to decide this from the title's episodes, and I expect it to expose that through isHiddenEvdaNor and isHiddenShowAllEpisode on TitleDetailViewModel. That is a different class from the TitleDetailViewModel2 the file already imports, so I need to import it and LifecycleOwner.

I'll add a setup method that takes a LifecycleOwner and the view model and observes both values, setting isGone directly so the views stay in sync when the values change. Observing inside the layout keeps the fragment small. Passing the owner in, rather than looking one up from the view, makes the caller choose the right one, probably the fragment's viewLifecycleOwner, so observers stop when the view is destroyed. The fragment still needs to call setup. A test should check that each view is gone when its flag is true and visible when it is false, and that a later change to either flag is applied.